The snackbar alert helpers do not compile against the published Material Components and AndroidX libraries. They call members with unclear names (Snackbar.h, snackbar.c, snackbar.i(), g0()) and take the action bar size attribute from an unrelated analytics SDK's resources. Alerts shown from fragments and activities should build against the standard public APIs. The visible behaviour should stay as it is: a long-duration snackbar placed according to the alert position, coloured by alert type, with centred text in the app font, dismissed on tap. A null message should show an empty snackbar rather than fail.

Right now showSnackbar finds a container, which is the given view group, the nav host fragment or android.R.id.content. It then builds a snackbar through Snackbar.h(container, text), styles the view it gets from snackbar.c and shows it with snackbar.i(). The layout-params helper is an extension on BaseTransientBottomBar.g_2, and showFragmentSnackbar passes g0() as the activity. getActionBarHeight resolves com.appsflyer.R.attr.actionBarSize. None of these names is part of the public Snackbar, Fragment or AppCompat API, so the file cannot compile against the real libraries. The lookup of a standard theme attribute also depends on an unrelated SDK.

The fix is to map each call to its public counterpart. Snackbar.make(container, text, Snackbar.LENGTH_LONG) builds the snackbar, snackbar.view is the view to style, and snackbar.show() shows it. Fragment.activity supplies the activity, and androidx.appcompat.R.attr.actionBarSize resolves the attribute. Since snackbar.view is a plain View, layoutParamsFor can become an extension on View. Its body only needs the receiver's current layoutParams for the fallback case, which View already has. That also lets me drop the BaseTransientBottomBar import. I could instead keep a thin wrapper around the snackbar type, but an extension on View is simpler and matches what the helper actually touches.

Some edge cases need care. The text parameter is nullable, while make wants a CharSequence, so I pass text.orEmpty() and a null message shows an empty bar. findViewById for R.id.snackbar_text may return null if the layout differs, so the text styling should use a safe call rather than crash. A null activity still gives an action bar height of 0, so BELOW_TOOLBAR sits at the very top, as the existing comment says. The rule that only FrameLayout and CoordinatorLayout params get gravity and margins is unchanged.

Other classes need the same treatment. UiSegmentedControl should extend TabLayout and use TabLayout.Tab, getTabAt, getPosition, setContentDescription, ResourcesCompat.getDrawable and R.styleable. It should also register its listener through addOnTabSelectedListener. Callers of layoutParamsFor probably need a look. A test should check several things: with a FrameLayout container and BELOW_TOOLBAR, the params carry the expected gravity and top margin; INFO gets grey800 text and other types get grey000; a null text shows an empty snackbar without crashing; and tapping the view dismisses it.